The clock gadget picks its text colour from a dark-text check of its own, so it can disagree with the rest of the home screen about whether dark mode is on. Its time and date text should follow the launcher's dark-mode state, keeping it readable and consistent with other elements.

Today `CommonClockGadget.applyTheme` calls `super.applyTheme()`. It then chooses `R.color.common_clock_text_color_dark` or `R.color.common_clock_text_color` based on `ThemeUtils.useDarkText()`, and applies the result to `timeView` and `dateView`. The flaw is the source of that decision. The new `com.miui.home.launcher.util.ThemeUtils` only offers `getAttrColor`, so the dark-text query in the old package's `ThemeUtils` is probably not the state the launcher now relies on. I will ask `EditModeListenerManager.isDarkMode()` instead.

I could read a theme attribute through `getAttrColor`, but the gadget already has a dedicated colour resource for each state. Keeping that pair and only changing the condition is the smaller and clearer step. The existing ordering constraint stays: `applyTheme` must run after `onCreate`, or the text views are still null. Other callers of the old `useDarkText` still need a look. A test should check that both views get the dark colour when `isDarkMode()` is true and the normal colour when it is false.